The login screen and the change-language screen each carry their own copy of the handling for the server's GetLanguages answer. Both copies ignore the loading state, toast the failure reason, and save the language list for the next start. Keeping two copies invites drift, so one can quietly stop caching or reporting errors. Both screens should handle this answer one shared way, with no change in what the user sees.

Today mode 0 of the login screen's ViewStateObserver casts the value to a Resource of a BaseResponse holding a list of Languages. It returns quietly while the resource is null or LOADING. On ERROR or missing data it toasts RetrofitManager.errorMessage. When the response is unsuccessful or its data is null it toasts the server's message. Otherwise it refills viewModel.languages and writes the list as JSON to the "multi_languages" preference. ChangeLanguageObserver's mode 0 repeats the same steps, except that it fills the adapter's dataList and notifies the adapter.

I'll move the status checks, the toasts and the caching into one public static helper on ChangeLanguageObserver, since that class already owns the logic. The helper returns the list, or null when there is nothing to apply. Each observer then only puts a non-null list into its own target. I keep the caching inside the helper instead of in each caller, so no screen can forget it. ViewStateObserver then no longer needs LanguageProvider, Gson, RetrofitManager or ActivityUtils, and those imports go.

The edge cases stay as they are. A null or loading value does nothing and shows no toast. A failure toasts once and leaves the existing list untouched. A test should check three things: a successful answer both fills the list and writes the preference, a failure keeps the old entries, and a loading value shows no toast.